The homepage decides whether to show the collections migration card from the plain `collections` setting. That is the wrong signal. The card should appear only when there are collections that still need migrating, the same answer the rest of the app gives. Today users may see the card when there is nothing to migrate, or miss it when there is. Callers also need access to more than settings when they build the homepage state.

Right now `HomepageState.build` takes an `AppState`, a `BrowserState` and `Settings`. It returns `Private` right away in private mode. In normal mode it gets resources through `settings.appContext`, and it picks `CollectionsState.MigrationCard` whenever `!settings.collections`. Only after that does it fall back to `Gone` for empty collections or to `Content`. The migration card should follow `collectionsMigrationRepository.shouldShowCollectionsMigrationCard()`, and that repository lives on `Components`, not on `Settings`. I could add another parameter for the repository. Passing `Components` is simpler: it already carries `settings`, `context` and the repository, and it keeps the signature stable as the homepage grows. So `build` takes `components`, gets `settings` from it for the remaining checks, and gets resources from `components.context`. The private-mode early return stays first, so private mode never touches components. The order of the `when` branches stays the same: the migration card still wins over empty and content states.

All callers have to change with it. That means the home fragment's compose lambda, `HomepageStateTest` and the instrumented `HomepageTest`, which now pass `components`. The interactor is gaining a browser store and tabs use cases in the same pass, so the test helper reads tabs from the real store. `HomepageStateTest` should keep pinning the popular-site filtering and the ordering of normal tabs. A test where the repository says to show the card, expecting `MigrationCard` even with non-empty collections, would be worth adding, but that depends on how the repository can be set up in tests, which still needs a look.